Several test classes each carry their own private polling helper for waiting on a condition. The copies have drifted apart in timeout, poll interval, message and signature. I want one shared way to wait so the test suites behave consistently and stop duplicating code.

Right now RadiosSustitutasTest keeps a private esperar(que, condicion) that checks every 20 ms, gives up after 20 seconds and fails with "no llegó: …". TransporteMallaTest and RadioMallaTest have the same helper with a 10-second limit. BuzonTest uses 20 seconds. ServiciosEscritorioTest and ChatEngineTest drop the description parameter, and ServiciosEscritorioTest also polls every 50 ms with a 30-second limit. That is six copies with small differences, and the shorter limits are probably what make slow radio tests flaky.

I'll write one top-level esperar in package es.cynovex. It polls every 20 ms, uses the most generous limit of 30 seconds, and gives `que` a default so callers without a description still compile. Then I delete each private copy and import the shared function. A helper in a test base class would also work, but these classes share no parent. The tests themselves stay as they are. What should stay pinned down is that existing call sites compile with both call forms and that timeouts still fail with the description.